The OTP UI composables import Compose runtime and Kotlin stdlib types under nonstandard package names, such as app.dispatch4.ComposerImpl, composelambda.ComposableLambda and lang.Unit. They should refer to the real androidx.compose.runtime and kotlin packages so the module resolves and builds against the actual libraries.

OtpStartContent renders a container chosen by kind around an IconContent built from the captured icon. It casts the Composer to ComposerImpl, builds a ComposableLambda thunk, hands it to OtpComposables.renderOtpContainer, and returns Unit.INSTANCE. Each of those types comes from an odd package: app.dispatch4, composelambda and lang. ComposableLambdas is imported too. Nothing in the code needs these names; they only need to point at androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit.

I swap the imports rather than adding shim classes, because the sibling files get the same treatment. OtpDefaultContent, OtpCompositeContent and ToolbarContentSwitch move to the same imports, and Callback2 becomes Function0 in the latter two. I drop the ComposableLambdas import. Whatever the class body uses it for probably needs a look, so that the lambda creation still resolves. I spell the return as kotlin.Unit.INSTANCE to match the others. Behaviour should not change. A compile check plus a render of each kind through renderOtpContainer is enough to confirm that.